On newer Android versions, opening the certificate state screen crashes when it registers its broadcast receivers for pay success, close-self and complete-info, because the platform now requires the export behaviour to be stated. The screen should open and keep reacting to these in-app broadcasts.

Right now `CertificateStateAty` calls the two-argument `registerReceiver` for `paySuccessReceiver`, `cancelReceiver` and `completeInfoReceiver`. Apps that target recent SDKs must say whether a runtime-registered receiver for non-system broadcasts is exported, or the platform throws at registration. These actions ("action_pay_success", "action_close_self", "action_complete_info") look app-internal, so I pass `Context.RECEIVER_NOT_EXPORTED` on all three and leave the filters and the unregister calls in `onDestroy` as they are. The existing comment about pairing registration with unregistration still holds.

Two things still need a look. First, the three-argument overload does not exist on the oldest Android versions, so I need to check the minSdk. If it is low, `ContextCompat.registerReceiver` is the fallback. Second, `Context` must be imported in this file. I should also confirm that only this app sends these actions, because not-exported receivers will ignore broadcasts from other apps. A test on a recent API level should open the screen without an exception and check that each broadcast, sent from within the app, still reaches its receiver.